Service lookups and JSON parsing in this REST service, and in its sibling handlers and lifecycle managers, are wrapped in explicit casts that are no longer needed. That clutters the code and probably draws redundant-cast warnings. Drop the casts the compiler already infers, so the code reads cleanly and stays in line with the now-typed lookup and parse calls. Behaviour must not change.

In `activate()` each service field (`integrationService`, `rSvc`, `contentSvc`, `terRestSvc`, `projectSvc`) is filled by calling `getService` with an interface class and then casting the result to that same interface. When the offline data is parsed, the result of `JSONObject.parse` is cast to `JSONObject`. The sibling handlers repeat the same service casts. This only compiles without the casts if `getService` returns the type named by its class argument and `parse` returns `JSONObject`. I take that from the matching edits elsewhere, but I should confirm it in the base classes before removing anything.

This is purely mechanical. I keep the cast on `object.get(EXECUTABLES)` to `JSONArray`, because `get` returns a generic value and that cast is still doing real work. I also leave unchanged the existing behaviour where a missing parameter, bad JSON or a malformed UUID throws an unchecked exception. The other files get the same treatment. In the test case handler that includes the registry lookups cast to `SimpleExtensionType`, which also relies on typed maps that I should check. No new test is needed. The existing tests should still pass, and a clean compile without cast warnings is the real check.